In the photo tab's camera list, the scroll listener pauses image loading while the user scrolls and resumes it once scrolling stops. The code does this through a class named AnimationBase, which hides what is actually happening and is the same vague name used elsewhere for unrelated things. The scroll handling should clearly read as pausing and resuming the image loader, with unchanged behaviour, so the fragment is easier to maintain.

Right now the camera RecyclerView's scroll listener calls AnimationBase.with(getCameraRecyclerView(PhotoFragment.this)).pause() from onScrolled. It calls .resume() in onScrollStateChanged when the new state is SCROLL_STATE_IDLE. The adapters that fill these thumbnails load them through the same kind of builder, with asBitmap, load, placeholder, transform and into. So this call is almost certainly the image loader's request pausing, not an animation. Elsewhere, AnimationBase is also the name for an IP helper and a spinner style enum, which makes the name useless for reading. I will call Glide directly: Glide.with(view).pauseRequests() and resumeRequests(). This is the same pair of calls the loader already exposes, and it matches the adapters, which now call Glide.with(context) as well. I don't want a local wrapper, because a wrapper would just add another name to decode.

The rest of the listener stays as it is, including the scrollY check and the scroll bar that hides past 200 px. Whether getCameraRecyclerView can return null here still needs a look, because Glide.with would reject it. A test should confirm that requests are paused while the list scrolls and resumed once it goes idle.